The game canvas is wired to the wrong helpers in many places, and several helpers it calls are missing. Paint phases do not reliably draw the top HUD panel. Closing a popup or panel does not put the saved cursor state back. Dropped message ids do not toggle the item link. The counter label shows the wrong digit. Leaving a room does not rebuild the room objects. Every state handler should call the routine that matches its phase, and every routine it calls should exist, so the class builds and screens, HUD and cursor behave consistently.

Right now many handler phases call routines whose purpose does not match the call site. The paint branch of several handlers (phase 3, event 3, state 3, type 3, i == 3) calls prepareFrame. What that spot needs is to paint layer 11, the top HUD, while dirty2 is set. closePopupIfOpen, event 4 and the popup teardown call closePanel, when they should go back through restoreCursorState. updateCounterLabel writes 48 + getRemainingCount into the last byte of the label, but the label should show the unlocked tier. The room-leave path under lives == activeSlot calls commitSlot and refreshSlots. It should unload and re-init the room objects, as a real room exit does. Message ids go to showMessage instead of toggleItemLink. The same kind of mismatch shows up with refreshLayers versus showObjects, updateLayer and setLayerState versus showWidget and hideWidget, isLayerIdle versus isTimeElapsed, setMode versus setCurrentRecord, and a few others.

Some helpers are also called with no definition in this class. resetElement(11, 0, 0) in closePopupIfOpen is the clearest case. I'll add the small bodies the call sites imply. resetElement sets the widget value, clears flags 0xc000 and marks the layer dirty. The layer-11 painter paints only when dirty2 is set. A reset marks every entry in dirtyFlags for a full repaint. A clip helper takes mode 1 for the view, mode 2 for clipRect, and otherwise the full 240x320 screen. A talk-paint fill clips to the view and draws spriteSheet at 0, 43 with anchor 20. Two accessors read the flag word of a 12-short record in cellData, one whole and one as its high byte. A list-resume step sets cursor state 1057 only when savedFlagBits is -1. A dialog layout clears hintIndex to -1. A room-leave cleanup sets every cacheKeys entry to -235 and releases and nulls actors2. Another drops pendingMessage. I expect some of these to be reached through handler tables elsewhere in the class, and I still need to check that each one has a caller.

I could rewrite the bodies of prepareFrame, closePanel, showMessage and the rest in place instead of retargeting the calls. I'm not doing that, because those routines probably serve other callers that rely on their current behaviour. Swapping bodies would fix one screen and quietly break another. Retargeting each call site keeps the change local.

A few edge cases need care. The portrait cleanup walks cacheKeys.length but indexes actors2, so the two arrays must be the same length. It also has to skip null entries before calling release. The list-resume step must not overwrite a cursor state that is still saved, which is why it checks savedFlagBits == -1 first. The accessor that returns the whole flag word relies on callers masking the low byte themselves. In the paused dialog path, the layer-11 paint has to stay before the layer-10 pause paint so the pause menu still lands on top.

Beyond the helpers, I have to make sure every newly targeted name exists with a matching signature: restoreCursorState, updateQuestCounter, updateItemCounter, unloadRoomObjects, initRoomObjects, toggleItemLink, computeHitBox, drawObjectSlots, updateScripts, resetLayout, renderAll, getUnlockedTier, resetCounter, updatePulse, drawCursorHint and updateEntities. Each of these needs a look before I commit to the call.

A test should first pin down that the class compiles. After that it should check these behaviours:
- The paint phase paints layer 11 exactly when dirty2 is true.
- closePopupIfOpen zeroes element 11/0, clears its 0xc000 flags, marks layer 11 dirty and restores the cursor state.
- The counter label's last byte equals '0' plus the unlocked tier.
- The clip helper sets the expected rectangle for each of its three modes.
- Dialog cleanup leaves every cache key at -235 and every portrait slot null.